The interest-management list adapter still calls the dp-to-pixel helper in its old form, taking the context as an argument. That keeps it out of step with the shared utilities the module is moving to and probably stops it compiling. The top spacing of the rows must stay exactly as it is.

In the row binding, the adapter sets the top padding of ll_item. Rows whose industry_id is -1 get zero top padding, and every other row gets 8 dp, converted with dp2px(context, 8). The same binding also sets the description text: the drag-to-reorder hint for the -1 rows and the click-to-add hint for the others. Several related files are being moved to newer forms. isHeader becomes a property, the adapter's selected_Id is assigned directly, and getHotList takes renamed parameters. The dp2px helper is probably now a Context extension, so the old two-argument call should go.

I'll switch to context.dp2px(8) and leave the condition and the padding values alone. I won't add a local conversion with displayMetrics, because that would duplicate the shared helper. I still need to look for other callers of the old dp2px form across the module. A test should check that -1 rows get 0 top padding and other rows get the pixel value for 8 dp, with left, right and bottom padding all 0.